Code across the app is cluttered with casts that do nothing. Values read from the logged-in user's info map, such as the user id, are cast to String or CharSequence at every call. The goods item passed to the goods detail screen is cast to Serializable. These casts add noise and lint warnings, and they hide which types are actually in play. The wanted outcome is the same code without the unneeded casts. Requests, logs, screen text and intent extras must behave exactly as they do now.

Today, in this fragment and in many other screens, each read of MyApplication.getInstance().getUserInfo().get(...) is wrapped in a (String) or (CharSequence) cast. This happens before the value is put into a HashMap<String, String> of request fields, joined into a log message, or passed to setText. The cast is only redundant if the info map is typed with String values. It probably is, or is being made so as part of this work, so that needs confirming before I drop the casts. The item click handler likewise casts allDatas.get(position) to Serializable for the "goodsInfo" extra. With allDatas as a typed list of goods objects, putExtra resolves on its own. That depends on the goods class being Serializable and not also Parcelable, which would make the call ambiguous, so I should check it. Once the cast is gone, the java.io.Serializable import is unused and goes too. In the list fragment, the cast on gson.fromJson with a TypeToken is also unneeded, because the generic return type is inferred.

The repetition suggests a helper for the user id. I am keeping this to cast removal only, so that no behaviour or API changes. Null values still act as before: string concatenation still yields "null" in logs, and the totalCost null check is unchanged. The check is that everything compiles without warnings, request parameters carry the same values, and the detail screen still reads "goodsInfo" back as a goods object.